When sharing to WeChat (a chat session or Moments) fails, the user currently gets no feedback at all: the error is swallowed silently. Also, when writing a temporary image file fails, callers still get back a file that may be broken. Users should see a "share failed" message, and a failed write should not look like it succeeded.

The two WeChat share paths build a request and call api.sendReq inside a try block. One uses WXSceneSession and the other WXSceneTimeline. Their catch blocks are empty, so any exception while preparing or sending the share disappears and the user just sees nothing happen. The fix is to show a toast in each catch through ToastUtil.show(currentActivity, ...). I reuse the existing weibosdk_demo_toast_share_failed string rather than add a new resource, which probably keeps the message the same as the Weibo share failure.

In the method that writes bytes to a file, the catch only prints the stack trace and then returns the file anyway. I set file to null there so a failed write can be told apart from a good one. The finally block still closes the stream. Callers of that method need a look to confirm they handle a null return. A test should force the write to throw and check for null, and force sendReq to fail and check that the toast appears.